Some task classes look up resources through other libraries' R classes: one reads the colorSecondary attribute through the Material library's R, another imports the Dexter library's R. That is fragile and confusing. All resource lookups should go through the app's own R, and behave exactly as before.

In ShowRateDialogTask, after dialog.show(), the code resolves colorSecondary into a TypedValue through com.google.android.material.R.attr and then colors the dialog's buttons with it. The file already imports the app's com.dalralix.drabeno.R, so that fully qualified reference is an odd one out. I'll point the lookup at R.attr.colorSecondary. The resolved value comes from the activity's theme either way, so the button color should not change. This only compiles if the app's R includes library attributes, which it does with transitive R classes. That build setting probably needs a look first. Using the app R everywhere keeps one consistent source of resource IDs.

The related runnable, OsagoBindRunnable, imports com.karumi.dexter.R and reaches the average_price_left animation through a fully qualified app R. Swapping that import for the app R lets the animation call use plain R. A quick check should confirm the negative button still gets the theme's secondary color, and that the card animation still plays only when dateExtra is null.